In CR_LOAD_CONTACT_LOG_DETAILS_cl and the other generated CR_* runtime classes, methods like getParams and getDependenciesStatic store an empty array in a throwaway local variable just to return it. This trips static analysis warnings and adds noise. These should return their values directly, with unchanged behaviour.

In this class, getParams builds an empty jVar array into a local named _p_ and returns it on the next line. getDependenciesStatic does the same with an empty String array in _d_, with a blank line in between. The locals carry no meaning. Analysers flag this "assign then immediately return" pattern, and the same shape appears across many sibling CR_* classes. Those use varied local names, array-initializer forms, and empty getLabelName helpers, so I'm cleaning them all up together rather than file by file.

The fix is simply to return the new array expression inline. I keep new jVar[0] and new String[0] as they are, rather than switching to a shared static empty constant. A shared array could in principle be mutated or compared by identity somewhere, and I'd rather not change allocation semantics in a pure tidy-up. Callers still get a fresh zero-length array each time. A test only needs to check that both methods still return non-null, zero-length arrays.